Opening an office file in the online viewer from the secaudit draft file list builds a broken query string. The openWpsFlag and token keys carry a stray space, and raw token and user-name values can corrupt the URL. The page needs correctly named, well-formed parameters so it gets the flag, token and user.

Right now the click handler in SecauditDraftFileActivity builds the onlyoffice path by concatenating strings. The file name and file URL already go through Uri.encode. But the keys are written "&openWpsFlag =" and "&token =", so the page probably receives parameters whose names end in a space and never finds openWpsFlag or token. The token and user nickname are also appended raw. A nickname with spaces, '&', '#' or non-ASCII characters, or a token containing reserved characters, would split or truncate the query.

I'll drop the spaces from both keys and wrap getCurToken and getCurUserNick in Uri.encode, which matches how the name and URL are already handled here. I'm staying with concatenation rather than switching to a URI builder, to keep the change small and in line with the same fix in the other fragments and activities that build this path. userId, caseId and fileId stay unencoded. A test should check that the built path has exact openWpsFlag= and token= keys and that a nickname containing '&' or spaces comes back intact.